The dialogue controller looks up its consolation and praise remarks with bare string literals, so the category names are duplicated wherever canned dialogue is requested and a typo would silently break the lookup. The reply-selection code also uses a misleading name, trimmedNodeKeys, plus a throwaway size variable, which makes the ID/relation fallback harder to follow. I want the category names defined once and shared, and the reply-matching code named for what it holds. Behaviour must stay exactly the same.

Right now addCannedRemark returns the planner's "Consolation" dialogue plus a space when polarReply is -1, the "Praise" dialogue when it is 1, and an empty string otherwise. Those two literals are probably keys that have to match the stored canned-dialogue categories, and they are spelled out inline here. I'd rather have shared constants in TelnoNo_2, next to the rest of the dialogue configuration, so every caller uses one spelling. Those constants must hold exactly "Consolation" and "Praise", or the lookup changes. I still need to check whether other code passes these literals and switch it too.

In the reply matching, the keys of getPossibleReplies are copied into an array called trimmedNodeKeys, with its size held in arraySize. The array just holds reply concepts, so I'll call it replyConcepts and size it inline with replies.size(). I could iterate replies.keySet() directly instead, but the array is read by four loops in a row and swapping it out gains nothing, so I keep it. The fallback order stays the same: ID and relation first, then ID alone, then relation alone, then the first key. nextTopic stays null only when there are no replies, and polarReply is still reset to 0 at the same point.

Other files get the same kind of tidy-up: a named maximum instead of a literal 4, fewer temporaries, and autoboxed 0.5 values. A test should check that polarReply values -1, 1 and 0 give consolation, praise and an empty string. It should also check each fallback level of topic selection, including an empty reply map.